On newer Android versions, taking a photo with the camera from the landing screen does not work. After the camera returns, the app cannot find the captured image, so it is not compressed and photoImgFile does not point at a real file. The Save button and the kill-log image upload then fail. On older devices it works. The captured photo should be found reliably on every supported Android version.

When the camera returns, onActivityResult builds both the path and photoImgFile from photoURI.getPath(). That only works when photoURI is a file:// URI, which is the case in the branch where Build.VERSION.SDK_INT <= 24 and we call Uri.fromFile(createImageFile()). In the other branch photoURI is probably a FileProvider content URI. Its getPath() gives a provider-relative path, not a real location on disk, so compressImageWithoutQuality and the File built from it point at nothing.

The cleanest fix is to remember the real filesystem path at the point where the file is made. createImageFile already has the File from File.createTempFile, so I'll store image.getAbsolutePath() in a new field, mCurrentPhotoPath, and read that in the REQUEST_CAMERA branch. I could try to resolve the content URI back to a file instead, but that means relying on provider internals. The path we created ourselves is the ground truth. The comment near the camera intent should then explain that the camera writes to photoURI while the result is read through the stored path.

One subtlety: the old-SDK branch calls createImageFile() again after the earlier null check on file. That makes a second temp file. Because the field is set on every call, it still ends up matching the file behind photoURI there. The newer-SDK branch still needs a look to confirm it builds its URI from the last file created. The field is in-memory only, just as photoURI already is. A test should capture on an API above 24 and check that photoImgFile exists, that name is the temp .jpg filename, and that the older path still works.